When a user retries adding a mesh node after an earlier attempt had failed status polls, the failed-poll count from that earlier attempt carries over. The retry can then give up too early. Each attempt should begin with a fresh failure count.

retryCount counts failed status polls across a whole attempt. Per its comment, it is reset only when status 0 arrives, on the success page and in onDestroy. startAddMeshMode already resets the step list with stepAdapter.setSteps(buildInitialSteps()) so that a retry starts from the first step. It does not touch retryCount, so a retry from the failure path inherits the previous attempt's failures. The polling limit is probably reached sooner than intended on the retry.

The fix is to reset retryCount to 0 in startAddMeshMode next to the step reset, before addMeshNode is sent. Every attempt, first or repeated, passes through there. Scattering resets over each failure exit would be easier to miss. I'll update the field comment to list the attempt start as a reset point. A test should fail an attempt after some failed polls, retry, and check that the retry gets the full polling budget before giving up.